Callers of the invitation view model's `catNumber` pass the trip description under different argument names: `typeName` in the invitation list, `type` in the route list. The label should have one consistent name, and `onInit` should stop being declared nullable when it always supplies a view model.

In `FindInvitationFragment`, `catNumber` gets `requireActivity()`, whether `item.type == 4`, `item.group`, and a named label built from `item.type` (1 gives "出差"). The route fragment builds the same kind of label (1 "出差", 2 "旅行", else "邀约") but names the argument `type`. I want one name, `typeDesc`, probably to match the `typeDesc` field on the `See` bean. That means `catNumber`'s parameter probably has to be renamed to `typeDesc` as well, and I need to check for any other named callers. The `when` mappings themselves stay as they are. Only the argument name changes.

`onInit` is declared to return `BaseLoadingViewModel?`, yet it sets `findTypeViewModel.type = "4"` before `subscribeUi` does the first `netLoad` and then hands back a view model. Narrowing the return to non-null is a valid covariant override, and `FindTypeMarkFragment` gets the same narrowing. I still need to check whether `BaseStatusFragment` changes too. Tests should confirm that everything compiles and that the type is still set before the first load.